The location-settings check in geo.bridge calls Google Play Services through short, unclear type and method names such as K0.d_2, i_2 and e_2. Its two listener classes do the same. This code is hard to read, review or maintain, and it breaks silently when the library changes. I want it written against the named Play Services location and tasks API, with exactly the same behaviour toward the page.

Today LocationSettingsTask.call builds a LocationRequest with b(), sets e(10000), d(5000) and f(100), and wraps it in a d_2.a_2 builder. It gets a task of i_2<e_2> from K0.c_2.a(activity).l(...) and attaches two listeners bound to the activity through g and d. Reading what each call does, these match LocationRequest.create, setInterval, setFastestInterval, setPriority, LocationSettingsRequest.Builder.addLocationRequest/build, LocationServices.getSettingsClient(...).checkLocationSettings, and addOnSuccessListener/addOnFailureListener with the activity. I keep every value as it is, including the literal priority 100 and the two intervals, so the request stays the same. I prefer create plus setters over the newer LocationRequest builder because they keep the same semantics. I still need to confirm the project's Play Services dependency exposes these names.

The listeners must move in the same step. LocationSuccessListener becomes OnSuccessListener<LocationSettingsResponse> with onSuccess. LocationFailureListener becomes OnFailureListener with onFailure, checks for ResolvableApiException, and calls startResolutionForResult with request code 4532, setting lastRequestId only after the resolution starts. A test should pin down several things. Success sends sendResult(requestId, null, null). A resolvable failure starts the resolution with 4532 and records the request id. Any other exception sends nothing to the page.